The home action handler, along with several other runnables and lambdas, starts background work through classes and methods with opaque short names such as W_2, t_2, K_2 and B_2. A reader cannot tell which lifecycle scope, dispatcher or launch helper is involved. This makes the save and search flows hard to review or change. The code should use clearly named lifecycle-scope, dispatcher and launch APIs and import the binding holder from its app package, without changing what each case does.

In the non-empty-list branch, HomeActionLambda gets a scope from W_2.e on the BrowserFragment, typed as t_2. It reads K_2.a into a va.e_2 local and va.d_2.v into a va.d_2 local named mainImmediate. It then calls B_2.q with the scope, that dispatcher and a new ResolutionSaveCoroutine. The names say nothing about their role, so the only way to read the code is to guess from the arguments. The same pattern appears in SearchQueryRunnable, ScanAndNotifyRunnable, BatchListObserver and ResolutionSheetLambda, so I am fixing it across those files rather than in one place.

I am replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope, typed LifecycleCoroutineScope. The locals become CoroutineDispatcher values from Dispatchers.getDefault and Dispatchers.getIO, and the launch goes through CoroutineBuilders.launch. Defining local wrappers in each file would only spread the unclear names further, so I am not doing that. I am keeping the argument order and the trailing flag the same as the other call sites so the launch shape does not change. The local name mainImmediate now holds the IO dispatcher, which reads oddly. I still need to confirm that IO is the dispatcher va.d_2.v actually stood for, and probably rename the local later. The BindingHolder import moves from viewbinding to app.binding, so that class needs to exist there.

A test should check that a non-empty list launches exactly one ResolutionSaveCoroutine on the fragment's lifecycle scope with the IO dispatcher. It should also check that an empty list still takes the failure path and launches nothing.